The wallet test for the refund request flow checks the activity's result code against the bare number 5001. A reader can't tell what that number means, and the test breaks silently if the code's definition moves. Assert against the app's named result code.

In WalletTest, the refund request scenario fills in the reason field and clicks submit. It then waits for the activity to finish and compares shadowOf(request).getResultCode() with the literal 5001. After that it checks that the order status becomes "5". The literal duplicates a value the app already names: LXResultCode.DO_REFUND_REQUEST_OK in com.talrivan.lover.common. That name probably expresses the same intent, though I should confirm it really equals 5001 so the assertion's meaning is unchanged.

Referencing the constant means the test tracks the production definition and reads as "refund request succeeded". I only need the import and the one assertion. The status check stays as it is. The same cleanup is happening in ProfileTest, where a fully qualified DbHelper reference becomes an import, so this fits a general readability pass over the test suite. No behaviour changes. The test should still pin down that a successful submit finishes the activity with the refund-OK result and moves the order to status "5".